The FAQ screen shows only its questions and answers. Unlike other screens, it ignores the screen's background, has no refresh button in stage mode, sends no screen stats or tracker view, and does not localize question titles. It should behave like the other screens.

The Dagger ActivityComponent currently injects activities only. Its doc comment says it covers the helpers of each activity. aveFAQViewFragment builds its list from the ScreenModel's table items without any helpers, so it cannot set the background, add the refresh button, record stats or localize titles. The helpers it needs are LayoutHelper, NetworkHelper, StatsHelper, LocalizationHelper and the application. They all come from @Inject constructors or the factory's bound instances, so the fragment can get them by field injection through the host activity's component. I add an inject overload for the fragment to ActivityComponent and widen the doc comment to mention fragments. The comment should say "the FAQ and map fragments"; the map fragment probably gets the same treatment elsewhere and still needs a look.

In onCreateView, the fragment casts getActivity() to AveActivity and injects itself before inflating. That cast assumes every host is an AveActivity, which I should check. Stats and the tracker view apply only with a network and outside stage mode. Tests should check three things: the list background is set, the refresh button exists in stage mode, and outside stage mode the stats request and the tracker view "aveFAQView - FAQ" are recorded.